Several activities, and the BLE service that posts to them, handle socket connection events by switching on bare integers such as 0, 6 and 7 in msg.what. Nothing ties these numbers to their meaning, so the code is hard to read and easy to get wrong when senders and receivers drift apart. The codes should be named once and shared, with no change in behaviour.

In this activity's handler, msg.what 0 and 7 set isConnect false and 6 sets it true. The only hint at meaning is an inline comment on two of those cases. The same numbers are repeated in MainActivity, PrintingActivity, DrawActivity, FilterActivity, MaterialActivity, PreGraveControlActivity and SliceSettingsActivity, and BLEService sends 6 and 7 from its connect callbacks. SliceSettingsActivity even has one case written as TAG_INIT where the others write 0. Whether the two match depends on TAG_INIT's value, so that case needs checking. The cause is an implicit protocol between the service and the screens. I will put named codes in the shared Constants class and use them on both the sending and the receiving side. Adding local constants in each activity would just copy the same drift into every file.

Each name must keep exactly the old value: 0, 2 where it is used as the receive code, 6 and 7. Otherwise a switch will quietly stop matching. Cases 4, 5 and 8 stay as they are for now. A test should send each old numeric what to this handler and confirm that isConnect ends up the same as before.